The rest-cards content in the pet UI drives Compose through a composer typed with an unclear name, f0.g0_2, and calls one-letter methods on it: f, P, j, M, g0, X, p and S. Nobody reading or changing this code can tell which call records a change, which reads a composition local, or which opens or closes a group. The wanted outcome is that this class talks to the standard Compose runtime Composer by its real method names, so the composition logic can be read and checked. Rendering, remembering and skipping must behave exactly as they do today.

Today the invoke method of RestCardsContent casts its second argument to f0.g0_2 and works through short, unexplained methods. It derives the low change bits from the BoxWithConstraints scope with f(...). It gates the whole body on P(changed & 1, (changed & 19) != 18). It reads density with j(t1.y0_2.h). It remembers the background MultiLambda through M(), a sentinel compare against f0.j_2.a, and g0(...). It wraps each string lookup in an X(key) … p(false) pair, and it falls back to S() when the body is skipped. The comments already describe what these calls mean, but the code does not say it, so a reader has to trust the comments.

What is needed is to type the composer as androidx.compose.runtime.Composer and map each call onto its named counterpart. f becomes changed, j becomes consume, M becomes rememberedValue, g0 becomes updateRememberedValue, and S becomes skipToGroupEnd. The empty sentinel f0.j_2.a becomes Composer.Companion.getEmpty(). The keyed branch groups become startReplaceGroup with the same integer keys, closed by endReplaceGroup. The parameterless close replaces p(false), so I also reword the comment that tells readers to close with p(false).

The one mapping that needs care is the gate. P takes the dirty bit first and the "should compose" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise an int and a boolean would meet the wrong parameters, and the call would not line up with the API. The condition itself stays exactly as it is: (changed & 19) != 18 paired with changed & 1. The derivation of bits 4 and 2 from the box also stays the same.

I considered a thin wrapper or alias that keeps the short names but points them at the runtime type. That would keep every call site cryptic and add a layer readers must look through, so I rename at the call sites instead. I leave the other unclear types alone: t.n_2, n2.c_2, t.u_2, p.n_2, and the string helper l3.d_2.O. They are separate concerns. Renaming them here would widen the change without helping the composer story.

This is not a change to one file. PetStageContent, StoryBoxContent and PetPickerContent make the same switch to Composer at the same time. In those classes the colors local also becomes ProvidableCompositionLocal, and the ordinal comparison in the picker becomes changed(int). Helpers that receive the composer, such as LongPressMotionKt.showLabeledIcon, p.n_2.a and l3.d_2.O, must accept a Composer for these calls to compile. Their signatures still need a look, as do any further call sites that pass the old type.

A test should pin down behavior that must not move. A square box still lays out as landscape, because only a strictly positive comparison selects portrait. The background lambda is rebuilt only on first composition or when the presentation or frame changes, and otherwise the remembered instance is reused. The front-facing and side-facing branches still pick their drawables and content descriptions and keep their distinct group keys. When the masked change bits equal 18 and the composer allows skipping, nothing in the body is emitted.